The page header shows a Video command on every page, even pages with no video, because nothing ever asks a loaded page whether it has one. The command should appear only when the finished page reports a video, so the header doesn't offer a button that does nothing.

In the page-finished path of TabWebViewClient, the code updates the back/forward flags and marks the page boundary and "page shown" state. It then returns early for session restores, and skips BFCACHE and SAME_DOCUMENT snapshot reasons. Nothing in that path starts the video probe, so floatingVideoAvailable is never set. That is why TabContent shows the button unconditionally. I'll ask the page right after markPageShownDone by calling BrowserComposables3.probeVideoAvailability(tabs, tabId). That point comes after the page's scripts, including the video takeover, are in place, and before the early returns. Putting the call any later would mean restored or BFCACHE pages are never probed.

TabContent then has to gate its TextButton on screenState.floatingVideoAvailable. The test should load a plain page, confirm it was probed, and check that no Video command appears. It should then navigate to a page whose script answers the probe with a videoAvailability message and assert that the command shows. It still needs a look whether the flag is cleared when the user navigates away from a page with a video.